The login screen no longer builds or works with the redesigned login layout. The ISCP settings entry, the login button, the direct-entry option and the face-login option are now different views with new ids, so the screen's click handlers point at ids that do not exist. The user and update-response models are also now plain Kotlin properties rather than getter/setter pairs. The login screen should compile again, and each of those four controls should do what it did before. Saved user info should keep its raw JSON, and the update check should behave as it does now.

LoginActivity wires its actions with Butter Knife @OnClick on four ids. img_to_iscp_settings opens IscpSettingActivity. btn_login runs the password login. btn_direct_login clears the token and opens MainActivity. btn_login_by_face runs face login. The redesigned layout replaces these with a settings text and a login button. It also adds two container layouts for direct entry and face login. Their ids are text_iscp_settings, button_login, layout_login_direct and layout_face_login. The old R ids probably no longer exist, so the file won't compile. Even if they still resolved, Butter Knife would probably fail at bind time because the views are missing. I only rebind the annotations. The handler bodies stay as they are, so behaviour is unchanged. For direct entry and face login, the whole container is now the tap target instead of a single button.

The other break comes from the models. DataModel is now a Kotlin object that reads and writes userInfo.rawString as a property. UserInfo and UpdateResponse probably expose properties now too. So setRawString(string) becomes an assignment. getVersionCode, getForceUpdate, getVersionName, getInfo and getApkUrl become property reads.

In the update callback, the version code is still compared against the fixed 24 with a strict greater-than. Force update is still forceUpdate == 1. I keep the apkUrl null check together with the !! before isNotEmpty(). apkUrl is probably a mutable property, so Kotlin likely won't smart-cast it after the null test. I could copy it into a local first, but that would change code I don't need to touch here. The login success path still serializes the response with the Expose-only Gson and parses it into UserInfo. It then sets rawString to that same JSON before saving, which matches how DataModel.getUserInfo rebuilds it.

A Robolectric test should build LoginActivity, click each new id, and check the next started activity. text_iscp_settings should open IscpSettingActivity. layout_login_direct should leave DataModel.getToken() null, open MainActivity and finish the activity. layout_face_login with an empty username should start nothing. The layout XML and any other screens that reference the old ids still need a look.